The camera QR scanner composable is hard to follow. It reads the lifecycle owner through an unclear composition key and casts it to an opaque type. It checks the camera permission through an unclear helper. These should read as the familiar lifecycle owner and permission-check APIs, so maintainers can see what the scanner relies on. Behaviour must stay the same.

Inside the scanner composable, the body runs behind composer.shouldExecute. It consumes the context and then the lifecycle owner, via z81.a, and casts the owner to d71. Later, on first composition, it seeds the permission state from is2.j(context, "android.permission.CAMERA") == 0, where 0 means PERMISSION_GRANTED. Both names hide what they are. I want the owner to come from LocalLifecycleOwner.key and be typed as LifecycleOwner. I want the permission check to call ContextCompat.checkSelfPermission, with the same arguments and the same comparison.

I am renaming the type, so every use of d71 has to move with it. That includes t20's owner field, the anonymous owner in CameraQrTest, and MainActivity's import and interface list. Other files probably need the same update, and I still need to look through them. The remembered slots have to keep their current order. The permission state should still be read once at first composition and afterwards change only through the aa callback. The existing test, where t20 decodes camera frames once and passes the first result to onResult, should still pass once its owner is typed as LifecycleOwner.